When an agency (Agenzia) is passed between screens as a Parcelable, its map location is lost. The receiving screen gets an agency with no coordinates, so map or distance features break. The location should arrive intact when present and stay absent when it was never set.

Right now the Parcel constructor reads the string fields in order, ending with codiceAgenzia, emailAgenzia and faxAgenzia. writeToParcel writes the same fields in the same order. The localization field is never written, so any Agenzia that goes through a Parcel comes out with localization null. The class also implements Serializable, but Parcelable is probably the path the Android screens use, so that is where the data drops. I'll append the location after faxAgenzia, in the same position in both the constructor and writeToParcel, because the read order has to match the write order exactly.

Localization can be null. I'll write a presence byte first, then lat and lng as doubles only when the byte is 1. On read, a non-zero byte means I build a new Localization and set lat and lng through its setters, which assumes it has a no-arg constructor. I'm not making Localization Parcelable itself, because two doubles are all that need to survive. A test should round-trip an Agenzia with a location and one without. The coordinates should match, a null location should stay null, and faxAgenzia should still come back intact.